Under Robolectric, the app's Retrofit callbacks run on background threads, not on the main thread as they do on a device. Tests that open the main screen's LNB drawer or search layer and wait for server answers therefore see behaviour a device never shows. Callbacks should arrive on the main looper.

Today the test application does two things before calling MainApplication.onCreate. It creates the content providers that the live SDK normally starts, and the emulated device already has Google Play services installed. Retrofit is left alone. Retrofit picks its platform once, when retrofit2.Platform initialises, and it probably decides by checking whether the java.vm.name property says "Dalvik". On the JVM that check fails, so Retrofit likely falls back to a platform that runs callbacks on the network thread. The new LNB and search tests then fill adapters off the main thread, and their settle loops, which drive the main looper, cannot rely on it.

I'd rather not inject a callback executor into every Retrofit builder, because that changes app code for tests. Instead I set java.vm.name to "Dalvik" only while I force the class to initialise, then restore the old value in a finally block so nothing else sees the fake name. This has to happen before super.onCreate, since app start-up may build Retrofit clients. It only works if nothing has loaded Platform earlier in that classloader, so I still need to check that. The tests should pin down that, after settle, the hot keyword and autocomplete adapters fill in and the search flow completes as it does on a device.